The session/ops menu in ScreenFunctions has two button labels, "Return to tiles" and "System settings", that are hardcoded in English. The buttons next to them already follow the device language. These two should be translated as well, so the menu does not mix languages in non-English locales.

In this menu column, most buttons already take their labels from context.getString. That covers R.string.ops_settings, settings_change_language and settings_set_home. Two labels are still literal strings. One is "Return to tiles", which only shows when inSession is true. The other is "System settings". In a translated locale those two stay in English while the buttons beside them change. The fix is to follow the same pattern: add string resources for both and read them through context. I'll use session-prefixed names, since both belong to the in-session controls. I'll leave the call order, the Buttons.OUTLINED style, the callbacks and the inSession condition as they are.

Other hardcoded text is being moved to resources along with this, such as the OTA notification titles and channel name. The new keys need entries in the default strings file and in every existing translation, or those locales fall back to English. Since the default English text stays the same, UI tests that match "Return to tiles" or "System settings" should probably still pass. A test should check that both buttons still appear when in a session and that the return button is absent outside one.